The bind-phone dialog carries its own copy of the "get verification code" logic. That copy checks the phone number, requests an SMS code, shows a toast and runs the button countdown, and the phone-registration dialog has the same logic. Any fix to validation, the request parameters or the countdown has to be made in both places, and the two copies can easily drift apart. Both dialogs should share one implementation for sending the code. The button's behaviour and the messages the player sees should stay exactly as they are now.

BindPhoneDialog has a private sendCode() that trims phone_input, rejects a number failing Validator.isPhoneNumber with the hx_phone_error toast, and posts client_id and mobile to ApiUrls.getSmsCodeUrl(). On success it shows hx_code_sent, disables btn_get_code, and starts a 60-second SmsCountdown whose onFinish re-enables the button. On error it toasts the error text. PhoneRegisterDialog has a private sendCode() that does the same thing. The duplication is the whole problem.

I'll make PhoneRegisterDialog's version a package-level static that takes the owning BaseDialog, the phone EditText and the button. It takes the Context from dialog.getContext() and routes toasts through dialog.showToast. BindPhoneDialog then calls PhoneRegisterDialog.sendCode(this, phone_input, btn_get_code) and drops its copy. The imports it no longer needs go too: CountdownListener, SmsCountdown and Validator. A separate helper class would be cleaner, but keeping the method where it already lives changes less. The dialog and button parameters must be final for the anonymous callback. showToast has to be reachable from PhoneRegisterDialog, and I still need to check its visibility in BaseDialog. I also need to confirm that dialog.getContext() gives a context that works for resource lookup and the HTTP call, the way mContext did. It is probably a wrapped context, which should be fine for strings.

SmsCountdown.getInstance looks like a singleton, so sharing the call between dialogs keeps whatever cross-dialog behaviour it already has. I'm not changing that. A test should press btn_get_code in BindPhoneDialog and check several things. An invalid number should show the phone-error toast and send no request. A valid number should post client_id and mobile, show the code-sent toast and disable the button. The countdown ending should re-enable it. The same checks should pass for PhoneRegisterDialog.